Right-clicking with redstone dust on the north face of a green mixstone block does not behave like clicking the block itself. The fallback that decides whether dust goes down checks the block one step against the clicked face rather than the clicked block. Clicking a green or blue mixstone block with redstone should add red to that block and consume the dust. No wire should be placed beside it, whichever face is clicked.

In the right-click handler in Events, baseState is read from pos offset by the opposite of the clicked face. So the dust fallback that skips green and blue mixstone blocks looks at a neighbour, not at the clicked block. The F3 overlay has a similar cause: it floors the hit point no matter which face was hit. A hit on an east, south or upper face lands in the neighbouring block. I will read baseState from getHitPos(vec, facing) so that it names the clicked block. For the overlay, I will take the position from a BlockRayTraceResult when the ray is one and floor the hit point only for other rays. The overlay test then needs explicit hit vectors: the top of a wire lies inside the wire's block.

In the mixstone test, I add a greenstone block at column 3 and hold five redstone. I click its north face at z = 0.0, exactly on the face boundary, where flooring still names the clicked block. The test should check that the block becomes green mixstone with red added. It should also check that the spot north of it, at (3, 1, -1), stays air and that the held stack ends up empty.